The circle screens all rely on a holder of LiveData fields and request callbacks that is named CircleViewModel2. The "2" suffix is misleading, since there is no first version for readers to compare it to. It makes the code harder to search and to talk about, and it invites someone to add yet another copy later. The class should be renamed to the plain name every caller would expect. Every circle activity, including the dynamic detail screen with its browse report and comment like/unlike callbacks, should keep working exactly as before.

The detail activity holds a lateinit viewModel typed as CircleViewModel2 and constructs it directly in onCreate before observeViewModel runs. It also passes the nested static callbacks DetailCallback, CommentLikeCallback and CommentUnlikeCallback straight into EasyHttp's execute calls. Those callbacks take the view model in their constructors and push the answer into browseData, commentLikeData and commentUnlikeData. The only problem here is the name. The class is a plain Java holder of MutableLiveData fields with nested callback classes, and nothing about it needs a version suffix.

I'm doing a pure rename to CircleViewModel and not, say, keeping a typealias or a deprecated subclass under the old name. A leftover alias would keep the confusing name alive, and every caller lives in this project, so a clean sweep is cheap. In the view model's own file, the class declaration and every constructor parameter and field that mentions the type have to change: ModifyCallback, VisitorListCallback, DetailCallback, CommentLikeCallback, CommentUnlikeCallback. In this activity I change the import, the field type, the construction and the three qualified callback references. Behaviour stays the same because only names change. The same edits are needed in CircleManageActivity, CircleWChatSetActivity, CircleJoinModelActivity, LookAtMeActivity and CircleGuardModifyActivity. The last one imports the nested ModifyCallback directly, so both of its import lines need updating.

Before reusing the plain name, I still need to check that no other class called CircleViewModel already exists in the viewmodel package; if one does, the rename would collide. I'll also grep the whole project for "CircleViewModel2", including any other files not yet touched, so nothing is left referencing the old name. The compiler is the main test: a clean build proves every reference moved. Beyond that, a quick manual pass on the detail screen should confirm that the browse report and comment like/unlike still land in their LiveData fields and reach the observers.